The comparison screen's first athlete load is locked inside the view model: it runs from a private method started in init, and nothing else in the module can trigger or inspect it. The startup work should be a separate step that module code and tests can run and check.

Right now init launches loadAthletes() on viewModelScope with the injected dispatcher. Both loadAthletes and the ComparisonDataSource field are private, so only the view model can start the athlete load or reach the lambdas that feed athletes, session series and series candidates. loadAthletes resets uiState to loading with failed cleared, then tries the load. I want startup handled by StartJob, a callable object built from the view model that init invokes. StartJob lives outside the view model's private scope and probably calls loadAthletes and uses dataSource, so I widen both to internal. Internal rather than public keeps them hidden from other modules.

Init still uses the same scope and dispatcher, so only the entry point changes. I still need to check StartJob's invoke so startup stays one load. A test should build the view model, let the dispatcher run, and check that uiState ends with loading cleared and athletes loaded. It should also run StartJob alone against a failing repository and check that failed is set.